Two faults in class handling need fixing. When creating a class, a teacher who has picked a name such as 四年级2班, then reopens the picker, chooses another grade and closes the number list without choosing, still sees the old name, which no longer matches the grade they chose. The name should be cleared in that case, and creating with no name should prompt for one again. Separately, a class whose name contains a percent sign (for example 三年级1班100%) cannot open its notice invite page. That page should open normally and carry the class name correctly encoded.

In the create-class flow the class name field is filled once both a grade and a number are picked. Picking a new grade in the popup probably records the grade but leaves the name field alone until a number is chosen, so backing out with title_back_btn leaves a stale name that disagrees with the selected grade. The honest state after that is an empty tv_class_name. Restoring the previous grade would also work, but the test expects an empty field, so I will clear the name once a different grade is tapped. btn_create then has to treat the empty name as missing and reopen the grade and number lists rather than submit. In the test I tap grade row 3 and number row 1 again after that, then press create and carry on with the existing date-picker steps, so the rest of that test stays unchanged.

For the invite notice, the class name goes into the web page's address as cname. A literal percent sign probably breaks it, either through string formatting or an unencoded or decoding step, and the notice activity seems to give up and finish. The fix is to URL-encode the name once, at the point where the address is built, rather than escape only the percent sign. I still need to check whether any other place builds the same address and needs the same handling.

The new test renames class 101 in StandInServer's store to 三年级1班100%. It then goes from the class home through tv_class_invite and the fragment's notice_layout to the notice activity. It asserts that the activity is not finishing and that the WebView's last loaded URL contains cname= followed by Teacher.enc of that name. This ties the fix to proper encoding and not to merely avoiding a crash. Adding assertFalse to the static imports supports that check. The extra create-flow steps pin down that the name is cleared and that create prompts again.